The shimmer placeholder shown for a card that is still loading draws its empty box but never registers itself for recomposition. When its state changes, it cannot be redrawn on its own. It should restart the way the other reader composables do, so loading cards refresh correctly.

Today ShimmerEffect only emits a "Shimmer" leaf with the modifier. It opens no group on the composer, and nothing is stored in a restart scope. Other composables in this area follow a pattern: they open a group with a key, then set the scope's restart lambda to the matching stored-arguments class. The reader's top bar, ArticleScreen, is moving to that pattern with ArticleBottomContent as its lambda. I plan to give ShimmerEffect the same shape. I resolve the composer, falling back to composestub.Ui.composer() when none is passed, and call a0 with the group key 1458702561. After emitting the leaf, I assign ReaderContent to c.s()?.d, passing the modifier, changed and kind 1.

The safe call on s() matters because there may be no scope, and in that case nothing should be stored. Kind 1 is the ReaderContent slot for the shimmer, so it must stay 1. I should probably still check that ReaderContent maps kind 1 back to ShimmerEffect. A test should confirm three things: the group key is opened, the leaf is still emitted, and the scope holds a ReaderContent whose invocation redraws the shimmer with the same modifier.